On the DVD remote circle, when a touch gesture is cancelled (for example, the system takes over the touch stream), the view still sends the click or direction command as if the finger had been lifted. A cancelled gesture should send no command at all, so that no stray DVD navigation happens.

In the touch handler of RemoteCircleViewDVD, ACTION_CANCEL falls through to the same block as ACTION_UP. That block sends MODE_CLICK if the mode is click and the finger is still inside. Otherwise it sends the current mode if it is one of the four directions. The comment even says a cancel is treated like a release. So when the gesture is interrupted, a command still goes out. That is the bug.

I'll keep the shared case so any cleanup after the command checks still runs for both actions. Inside it, I'll compute whether the action is actually ACTION_UP and require that before either sendCommand call. Splitting cancel into its own case would mean duplicating whatever reset follows, so the gate is less invasive. I'll update the comment to match.

A test should check two things. An UP with a direction or inside-click still sends the command. A CANCEL in the same state sends nothing, even though the rest of the end-of-gesture handling still runs.